The connectivity helper class in com.obsarel.weather.util is named NetworkUtils2, a name that suggests a duplicate or second version when it is the only one. Rename it to NetworkUtils and update every caller, keeping network type detection unchanged.

Connectivity checks all go through NetworkUtils2. Its getNetworkType returns a byte: 0 for none, 1 for WiFi or any other non-mobile link, 2 for 2G, 3 for 3G, and 4 for 4G or newer. Its isNetworkAvailable returns a boolean. The "2" suffix has no meaning. It only makes readers look for a first version. In this file, AdImageDownloader imports the class and compares getNetworkType(context) to 1 to allow ad image downloads on WiFi only when the ad is clickable. That check stays the same apart from the class name.

I will rename the class to NetworkUtils and leave its methods as they are, rather than adding an alias or a forwarding class that would keep the confusing name alive. Every reference has to move in the same change, or the build breaks. That covers AnimFileManager, RequestReportListener, AdCardView, WeatherMainLayout, CityFilter, CitySearchFilter and CityUiEventListener, including the com.cmcm.weather callers. I should search the project for any remaining NetworkUtils2 references, probably also in reflection strings or ProGuard rules. Compiling the project is the main check. A test could confirm that getNetworkType still reports 1 on WiFi.